The layouts behind several screens now use a type-prefixed naming style for their views. The loading container, the empty-state holder, the save progress bar and the included error layout have all been renamed. The bulk payment observer, and other observers like it, still refer to the old generated binding names, so they no longer line up with the layouts.

These screens need to keep exactly the same show and hide behaviour for loading, empty, list and error states, and for the save spinner against the save button. The code must reference the renamed views so the project builds again.

BulkPaymentStateObserver switches view visibility on the response wrapper type. For a PlainResponseWrapper it hides the error holder, the loading layout and the empty text, then shows itemsList. A non-empty staff list rebinds the save button and populates the adapter. A null or empty list hides the list and shows the empty text instead. A DefaultResponseWrapper shows the loading layout and hides everything else. An ErrorResponseWrapper wires the retry button and shows the error holder. For the save flow, the default state shows the save progress bar and hides saveButton, and an error reverses that and shows a Snackbar. All of this goes through binding properties named loadingLayout, emptyText and saveProgressBar. The layout IDs behind those names have changed, so the generated properties are now llLoading, holderEmpty and pbSave. The old references probably no longer compile.

The fix is a mechanical rename at every reference. I keep each show and hide call in the same branch and the same order, so the state machine behaves exactly as before. I am not restructuring the visibility logic, for example by collapsing it into a helper. That would mix a behavioural change into what should be a pure rename. itemsList, saveButton and errorHolderBinding keep their names in this file and stay as they are. The AttachmentsObserver and LoansHomeObserver move to layoutError and llLoading in the same way, so the naming stays consistent across screens.

While I am here, I also write PaymentLogActivity.createIntent with an explicit Companion qualifier, to match the other call sites being updated, such as AddWorkActivity, WebViewActivity, LendingKycActivity and AddWorkSummaryActivity. It resolves to the same companion function, so nothing changes at runtime. The arguments, requireContext() and selectedDate.time, stay the same.

I still need to grep for any remaining use of the old property names in other observers, fragments or tests, because a missed one fails only at compile time. A test should pin down the visible view set for each wrapper type:
- Loading shows only llLoading.
- Success with staff shows itemsList and hides holderEmpty.
- Success with an empty or null list shows holderEmpty.
- An error shows the error holder.
- During a save, pbSave is visible and saveButton is hidden, and both reverse on a save error.